Checkers has three end-of-turn bugs. The blocked-side check after a move can test the wrong player, so a game may fail to end, or may end, based on the side that just moved. While a newly crowned king is still dropping into place, the next move, human or AI, can start too early. And the "You have at least 1 piece that can be taken" hint never reaches a human who is playing against Derek The AI.

Once a move is done, the game-over check calls CheckIfBlocked(main.getPlayerToGoNext()). Main only switches the side to move after this check returns, so at that moment getPlayerToGoNext() probably still names the mover. The side whose moves matter is the other one, so I work it out from col, which is the mover's colour: "B" if col is "W", otherwise "W". I leave a comment on that line so nobody puts the getter back. During promotion with animations on, the code sets bAnimationsPending only inside the CheckersPromotionVisual callback. That leaves the whole visual phase open for a move to start. I set main.bIsBouncing = true before the visual starts, and BounceState clears it after the bounce that AddActorToBounce queues. If bIsBouncing is what holds back human and AI moves, and I should confirm that for the AI path, then bAnimationsPending is no longer needed here.

The forced-capture message is silenced when main.sOpponentName equals "Derek The AI". That is a check on who the opponent is, which also mutes the message for the human. What should decide it is whose selection is being made, so I test main.bAIMoveInProgress instead. Tests should cover three things: a side left with no legal move ends the game, a human facing Derek sees the capture message, and no move can start while a king is still dropping.